RepairActivity and several sibling screens call their third-party libraries (Glide, RxJava, the Tiny image compressor and the status-bar helper) through short, unclear names such as `e.x.a.c_2`, `f_2`, `e_2`, `.r(...)`, `.j1(...)`, `.A3(...)` and `.d5(...)`. These names don't match the libraries' public APIs. The code is hard to read, and it can't be maintained or checked against library documentation.

I want these screens to use the libraries' real, documented API names. Their behaviour must stay exactly as it is today: status-bar colour, photo thumbnails, event handling, and compress-then-upload.

RepairActivity does four things through external libraries. First, in onCreate it tints the status bar with the `status_bar` colour by calling `e.o.a.c_2.j(...)`. Second, when the photo grid refreshes it loads one to four photo paths into `mImage1`–`mImage4` through the request manager from `GlideUtils.getRequestManager`, chaining `.r(path).j1(view)`. Third, `createDisposable` subscribes to `RxBus` with `.A3(io.reactivex.l0.e.a.b()).d5(...)` and a Consumer whose parameter carries an `@e_2` annotation. That Consumer reacts to LoginEvent and KeyEvent2. Fourth, before submitting it compresses `photoFiles` with a chain on `e.x.a.c_2`. The chain's callback hands the compressed paths to `presenter.uploadAndSubmit`.

The problem is that none of these names tells a reader what is being called. For each one I have to map the call to its documented counterpart, and that mapping must be one-to-one so behaviour doesn't change.

The status-bar call becomes `com.jaeger.library.StatusBarUtil.setColor` with the same three arguments. On the request manager, `r(String)` becomes `load` and `j1` becomes `into`. On the observable, `A3` with the `l0.e.a.b()` scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `d5` becomes `subscribe`. The `e_2` annotation becomes `io.reactivex.annotations.NonNull`. For compression:
- `c_3` becomes `Tiny.FileCompressOptions`.
- `d()` on the class becomes `Tiny.getInstance()`.
- `q(File[])` becomes `source`.
- The bare `d()` becomes `batchAsFile()`.
- `r(options)` becomes `withOptions`.
- `o(...)` becomes `batchCompress`.
- The callback type `f_2` becomes `FileBatchCallback`, and its method `a` becomes `callback`.

I'll write `StatusBarUtil`, `AndroidSchedulers` and the `Tiny` classes as fully qualified names inline in this file. The `Consumer` and `Disposable` imports already exist, so those stay as they are. I'll import only `FileBatchCallback`. I considered adding an import for NonNull too. I'd rather qualify it fully, because an Android NonNull annotation may well be in use elsewhere in the project, and a bare name would be ambiguous. Keeping the edits local also keeps the file's import block small. The other screens can import more freely where that reads better.

Overloads are the main trap. In this file the compressor's source method receives a `File[]`, while RealNameActivity_Temp passes a `String[]`. Both map to `source`, but the array types must stay as they are so the same overload is chosen. Likewise, the thumbnail loads here pass a String path, while RealNameActivity passes a File, and both become `load`. The callback's success flag and path array keep their meaning, so the upload still sends the compressed paths rather than the files in `photoFiles`. Event handling must still run on the main thread. A LoginEvent still replaces token and profile, and a KeyEvent2 still closes the screen.

The same renames apply to AddFeedbackActivity, RealNameActivity and RealNameActivity_Temp. In RealNameActivity_Temp, `createDisposable` also declares the unclear `c_2` return type, which I'll change to `Disposable`. Other screens probably use these names as well, so I'll search the project for `.j1(`, `.d5(`, `e_2` and `e.x.a` and fix every match.

For verification, the first check is that the project builds against the declared library versions. Behaviourally, a test should confirm four things:
- Selecting one to four photos shows the right thumbnails and placeholders.
- A successful compression calls `uploadAndSubmit` with the compressed paths.
- A failed compression takes the existing failure branch.
- Posting a LoginEvent updates the token on the main thread, and posting a KeyEvent2 finishes the activity.